ConstraintLayout's measure policy cannot be completed from Kotlin callers, because the layout step that places the measured children lives on internal measurer classes. It is needed to work with both the older Measurer and the newer Measurer2 from constraintlayout-compose 1.1.1, whose layout call also expects the placeables map.

The Java interop class ConstraintLayoutTooling currently forwards only setDesignInfoProvider to ToolingUtilsKt. Both measurers are internal to Kotlin but public in bytecode, so Java can reach them where Kotlin cannot. I add a static performLayout that takes the measurer typed as DesignInfoProvider, the PlacementScope, the measurables and a placeables map. In 1.1.1, Measurer2.performLayout needs the map that its performMeasure filled. The older Measurer holds its own placeables and takes only scope and measurables, so I pick the right call with an instanceof check on Measurer2. Putting one entry point here keeps that branching out of the Kotlin callers.

Anything that is not a Measurer2 is cast to Measurer, so a different DesignInfoProvider throws ClassCastException. The new ResultCollectorLambda passes its captured list and map through unchanged and without copying. So the map must be the same instance that measure populated. A test should check that each measurer type places its children, and that Measurer2 receives the placeables map measure filled.